The main-screen tests share one Robolectric run, but EventBus.getDefault() survives from test to test. Screens and services an earlier test left behind keep hearing the app's events and can interfere with later tests, for example in PushCommandTest. Each test should start and end with a fresh default bus, as a new process would, while keeping D101 signed in on V203.

Today every test in PushCommandTest begins with OwnVehicle.signIn(), a static helper. It sets up the media player provider, prepares a licensed device, signs D101 in on V203 and returns the component. Nothing clears state after a test. Robolectric keeps EventBus's static default instance alive, so a MainActivity or service built by one test stays registered into the next. A pushed command could then be handled twice or by a stale screen. The shared setup also needs teardown, so I am making OwnVehicle a JUnit ExternalResource. Its before() drops the default EventBus, then signs in and stores the component in a field. Its after() drops the bus again.

In this class, a @Rule OwnVehicle field is declared and both tests read vehicle.app instead of calling signIn(). Adding a second static reset call to every test would be easy to forget. The rule keeps the setup and teardown together. Resetting means nulling the private defaultInstance field by reflection, which is fragile if EventBus renames it. A failure there should surface as an AssertionError. The other test classes that use OwnVehicle need the same switch. Tests should still pass whatever order they run in.